The widget configuration screen has two problems. First, when the list recycles a switch row for the other switch setting (dark theme versus show details), the row keeps the old setting's checked state and listeners. Tapping it then changes the wrong setting, and the switch shows the wrong value. Second, if Android recreates the screen while the font size or list picker dialog is open, after a rotation or a process restart, the dialog comes back without its current selection. The font size starts at 0 and the list id is missing. Both should behave correctly.

In getView, the switch row's Switch gets its checked state, its OnCheckedChangeListener and the row's click listener only inside the convertView == null branch. Those lambdas capture the item for the row that was inflated. When the list passes that view back as convertView for another position, only the title is set again, and the earlier comment says as much. If the dark theme row is reused for show details, the switch displays dark theme's value, and a tap calls onSwitchChanged / onSwitchRowClicked with the dark theme item. So the bug is a stale closure plus stale state.

The fix is to bind the switch on every call where viewType == 2, after the view and holder have been obtained or inflated. Before calling setChecked I clear the checked listener. Otherwise setting the new row's value would fire the previous row's listener and write that value into the wrong setting. That is the subtle edge case. After that I set the new listeners, both capturing the current item. A ViewHolder field for the Switch would be a little tidier, but findViewById on a small row is cheap, and it keeps the holder as it is. The seek bar row keeps binding its listener only at inflation, and I'll adjust the comment to say so. That row type has one instance, so reuse across items doesn't arise there.

For the dialogs, FontSizeDialog keeps initialSize in a final field set by a private constructor. ProjectPickerDialog keeps selectedId in a final field set by a protected constructor. When the FragmentManager restores a fragment, it instantiates it through the public no-argument constructor, and fields set by a constructor are lost. FontSizeDialog's own doc comment admits a recreated dialog starts with 0. The standard remedy is to put the value in the fragment arguments Bundle, which the framework saves and restores, and to read it back with requireArguments() in onCreateDialog. I'll keep the parameterised constructors for callers and have them build the Bundle. I'll also add public no-arg constructors to FontSizeDialog, to TextPrefDialog, and a protected one to ProjectPickerDialog, so that restoration can instantiate them. The field goes away. With 0 gone, binarySearch gets the real current size, and the correct choice is checked after restore.

Other subclasses of ProjectPickerDialog elsewhere, such as the one used by the project chooser activity, probably also need a public no-arg constructor. I should check each of them. Whatever handles the selection must also still find its activity after recreation.

Tests should pin down both problems. For the switch, render the dark theme row, tap it, then pass that same view as convertView for SHOW_DETAILS. The switch must reflect the details value. A tap must flip details and leave dark theme alone, and no spurious write may happen during binding. For the dialogs, open the font size picker, save the instance state and rebuild the activity from it. The restored dialog must have the current size checked, and choosing an item must still store the setting. The list picker needs the same check, in the configure screen and in the old project chooser, including that the result code is set after the restored pick.